The home screen's view holders are hard to read and maintain. Views are looked up untyped and then cast. The code is full of throwaway or misleading names like tmpSChange, its, tmpList, p0/p1, lin3, sli and tag. It also uses bare -1 where a layout constant is meant, and has redundant casts and !! operators. We want these classes cleaned up so each name says what it holds and each lookup states its type. This is a readability pass only: behaviour, layout and navigation must stay exactly as they are today.

In HomeRecCellHolder, tag_area, topLine and ban are fetched with findViewById<View> and then cast to LinearLayout. That is an extra cast the generic form already covers, so I'll pass LinearLayout as the type argument and drop the cast. The result is the same view. If the id ever resolved to a different type, the failure would probably move from the explicit cast to the implicit one, which is fine for a readability pass.

The refill block posted to ThreadTool loads App.db.homeRecDao().list() into tmpList, then copies it into hisRecList. That intermediate variable says nothing, so I'll add the list straight into hisRecList. The comparison against oldlist iterates with a variable named its, which reads like a typo of "it". I'll call it oldName, since it holds a previous entry's name and is compared to hisRecList[i].nameStr.

The flag tmpSChange appears twice: once when building the description, and once in the click handler. In both places it records whether mItem.nameStr matches an entry in ConstantsNav.specialArr. In the description path that means the "诗文" suffix is skipped. In the click path it means SpecialNewActivity has already been opened with pageType 0. isSpecial names that directly. I'm keeping the loop-and-break shape rather than swapping in a contains call. That keeps this a pure rename, and the click loop also does work inside the match branch, so rewriting only one of the two would be inconsistent.

The same kind of cleanup applies to the neighbouring home classes. In HomeSuggestCellHolder, p0/p1 become categoryDir/subclassDir; the URL they build must stay byte-identical. The bare -1 passed to the FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors becomes MATCH_PARENT, which is the same value. In CustomExpandTabView, the local named tag shadows the View.tag property, which makes lines like tag.tag=lineNum confusing, so it becomes titleView. The (mActivity as HomeActivity) cast goes, since mActivity is already typed HomeActivity. The misspelt sepecialName becomes specialName. In HomeHeaderView, lin3 and sli become row and rowTags. The !! on subclassArr goes, since it is assigned non-null via the ?: return just before the loop. The casts of home to BaseActivitySharedS2 go too, which relies on HomeActivity being a subtype; that needs checking, and then the unused import can be dropped. Other files in the home package probably have the same patterns and need a look as well.

None of this should change behaviour, so the check is that existing flows act identically. The recent-search tags should still not rebuild when the list is unchanged. A special name should still show without "诗文" and route to SpecialNewActivity, while other names go through the type/specialType bundle. Banner image URLs should match the previous format exactly. A test comparing generated tag descriptions and banner URLs for a special and a non-special name would pin the parts most at risk from a slipped rename.